When a stream has a PBX delay, the player gives no sign of it. It shows no restriction view and no countdown, and it logs a misleading "unknown state." warning. The countdown label, if it ever appears, counts elapsed seconds upward instead of the seconds left. Separately, after leaving for another app and coming back during a redirect, the redirect countdown should again count down in seconds. The wanted behaviour is this: a delayed stream shows "stream will start in N seconds" counting down, and it plays once the delay is over. The redirect countdown stays correct across pause and resume.

In the STATE_PBX branch, the code computes pbxDiff as the remaining delay in ms, measured from m_delayStartTS. When that is positive, it stores (int)pbxDiff / 1000 in m_restrictLengthSec and sets m_showRestrictCD. Then it only logs "unknown state." and returns returnValue without calling setupRestrictionView. So the delay is never shown, and the caller is told there is no restriction. The timer's PBX label appends tsdiff/1000, which is probably the elapsed time, so it would count up. I'll make the branch call setupRestrictionView and return true. Once the delay has run out, it keeps returning returnValue, which should let the stream play.

The countdown is also measured from the start timestamp, so the length has to be the whole pbxDelaySec, not the remainder. Otherwise the elapsed time would be subtracted twice. The label then shows (m_restrictLengthSec*1000L - tsdiff)/1000. The 1000L keeps the product in long arithmetic before the subtraction.

For the redirect, I'll set m_millisFactor to 1000 where the JSON is parsed for STATE_REDIRECT. That way the countdown always runs in seconds, whatever value the field held before. That earlier value probably came from some other path, which still needs a look. setupRestrictionView can now run again, for example on resume, so I'll call ClearTimer(true) before creating a new Timer. That stops two timers from ticking the same label. I still need to check what the boolean argument to ClearTimer does there.

Tests should pin down three things. First, a PBX stream with a short delay shows restriction_view, has no source at first, and then starts playing the live source within a few seconds. Second, a geo-blocked PBX stream still shows the geo error. Third, a redirect label survives pause/resume plus a window-focus change and still reads a seconds countdown in the expected range.